The sticker picker on the story-creation screen does not build or work. Its show listener needs the dialog's binding, sticker list, pager adapter, page-change callback and bottom-sheet behaviour, but the dialog keeps all of these private. The dialog also holds single stickers where the pager expects whole sticker packs, and it reads an unclear member on the tab. When the sheet opens, it should size itself to the content and show one tab per sticker pack. Picking a sticker should still reach the dialog's actions listener.

The dialog keeps `binding`, `stickers`, `bottomSheetBehavior`, `pageChangeCallback` and `pagerAdapter` private. `StickerPickShowListener` reaches into all of them from outside, so they have to become visible. I am keeping the default public visibility rather than adding accessor methods, because the listener already expects plain properties. `stickers` is declared as a list of `Sticker`. The listener copies it into `packs`, tags each tab with an element, and asks the adapter to inflate a pack view per index, so it really needs to be a list of `StickerPack`. That requires the new import. In `onPageScrollStateChanged`-style handling the tab view is read through `tab?.f`, a member whose meaning is unclear. The tab's `view` is what actually holds `selection_indicator_view`.

The adapter is currently built with a trailing lambda. I am passing an explicit object for its sticker-click listener interface instead, which the adapter probably declares as a non-functional interface, so a lambda would not convert. The object simply forwards to `actionsListener.onStickerSelected`, so behaviour stays the same. `bottomSheetBehavior` stays a lazy delegate. Its comment explains that `binding.root` only gets a parent after `setContentView`. The listener therefore has to use the property directly and set `peekHeight` in `onShow`, when the parent exists. Its own references to the pager, mediator and adapter calls need the real names too.

Edge cases: the listener copies `dialog.stickers` before clearing `packs` in case both are the same list. The `!!` on the tab view still throws if there is no tab at a position. A test should open the dialog and check a few things: peek height equals the root layout height, the tab count and tab tags match the packs, selecting a page hides the indicator on the tab at that position, and tapping a sticker calls `onStickerSelected` with that sticker.